The Lottie animation views in the topic chat interaction view and the small picture loading view still use Lottie's deprecated hardware-acceleration toggle. That produces deprecation warnings and will break once the library removes it. They should keep rendering on the hardware path through the library's current API.

Right now, TopicChatInteractionView calls useHardwareAcceleration(true) on lav_listen_state, lav_speaking_state and lav_recognition_state. This happens in a block that, per its comment, runs at init and again on every setVisibility(VISIBLE). ChatSmallPicView does the same for the picloading view it inflates. Lottie has deprecated that boolean method in favour of setRenderMode, which takes a RenderMode value. Passing RenderMode.HARDWARE asks for the same hardware rendering that useHardwareAcceleration(true) did, so behaviour should stay the same. I'm choosing HARDWARE over AUTOMATIC so the explicit choice these call sites already made is kept. The null-safe ?. calls stay, so an animation view that is absent still causes no crash. Calling this repeatedly on each visibility change should be harmless.

Other Lottie views across the project probably use the old call too. I need to search for any remaining useHardwareAcceleration uses and update them in the same pass. A test, or a quick check on a device, should confirm that each of these views reports RenderMode.HARDWARE after init, and again after the interaction view becomes visible.